The data binding classes in the presentation module don't compile. They import Nullable from `annotation`, BR from `binding`, and look up layout and view IDs through `R2.LayoutIds` and `R2.ViewIds`. These should resolve to androidx's Nullable, the module's own BR, and the standard R resources, so the bindings build and link to the actual layouts and views.

Right now RecentProductHistoryBinding imports `annotation.Nullable`, `binding.BR` and `kr.co.dralero.valrazo.presentation.R2`. It registers the included `layout_delete_button_container` through `R2.LayoutIds` and maps `compose_show_shopping_goods`, `list_product_history` and `frame_empty_list_product_history` to slots 2, 3 and 4 through `R2.ViewIds`. It is unclear where those packages and the nested ID holders would come from, and they probably don't resolve. The fix is to point at `androidx.annotation.Nullable`, `kr.co.dralero.valrazo.presentation.BR` and `R.layout` / `R.id`. I'll keep the slot numbers (1 for the include, 2 to 4 for the views) unchanged, because `mapBindings` matches views by position.

The same cleanup applies to the sibling bindings. Color lookups become `R.color`. The adapters move to androidx's `Converters` and `TextViewBindingAdapter`. FavoriteProductBinding3 also gets `invalidateAll` and `hasPendingBindings` in place of its unclear method names. The check is that the module compiles, and that inflating this fragment fills the included layout and all three views without nulls.